Across the fragments, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). The casts are redundant noise and draw redundant-cast lint warnings. They should be dropped so the lookups read cleanly, without changing what any screen does.

AdminFragment's init() looks up rvAppList, txtNote, llAppTutorial and rvOptions through view.findViewById, each with a cast to the field's type. findViewById is probably generic now, since the project's other fragments are getting the same cleanup. If so, the return type is inferred from the assignment target and the cast does nothing except trigger lint. The clean fix is to drop the casts and leave the inference to the compiler. Suppressing the warning would keep the clutter, and rewriting with view binding would be a much larger change than this needs.

Nothing about behaviour changes. The target types are still RecyclerView, TextView and LinearLayout, and a wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. The same edit belongs in VideosFragment (including the nested llInfo lookups and the dialog buttons) and in the ad container lookups in ImagesFragment and VideosFragment. No new test is needed. A clean compile and the existing screens opening normally are enough to confirm it.